In the test passOrTakeWhileTheResultShowsLeavesTheHandAsItEnded, a bare tap on the Take button is spelled out twice as a touch down followed by a touch up, written inline. That makes the timing-sensitive steps hard to read. The test should say plainly what each tap does and why it comes at that moment, without changing its behaviour.

The test needs a Take tap that does not let the main looper run, so that the next action arrives before the score window has moved on. GameHost.press cannot be used for this because it idles the looper after the touch. So the test calls GameHost.touch with ACTION_DOWN and then ACTION_UP on game.imageViewTake in two places, and that is also why it imports MotionEvent. The pair is repeated and easy to misread as an ordinary press. I will pull the down-and-up pair into its own helper in GameHost, tap, with a doc comment saying nothing runs on the looper after it, and have press call tap and then idle. Press keeps its behaviour, and the "no idle" intent gets a name instead of a copy.

In the test, both inline pairs become a call to tap, and the MotionEvent import goes away. I will also add a short comment before each of the two scenarios. The first says the player busts and Pass comes before the score window has moved. The second says the computer stands ahead and Take comes while the window shows the result. The assertions do not change: "25:0", hands(1, 0), and the lose string from pass(10, 9). The test should pass exactly as it did before.